Robolectric tests that open the photo editor are flaky when several run in one session. Work queued by earlier tests, such as leftover photo loads, can delay or disturb a later test's own photo load. Each test should start from a clean state and give consistent results.

The helper openEditor launches HomeActivity, clicks the pick button and answers the picker with a photo, which leads to GalleryActivity loading that photo. The comment I plan to write explains the loading path: photo loads go through AsyncTask. Under paused looper mode, Robolectric's AsyncTask uses a single serial executor that lives past the end of a test. Tasks left from earlier tests, such as the saves in SaveShareTest or the crop and ads flows, can still be queued, so a new test's load waits behind them or collides with their stale state.

The simplest fix is for openEditor to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() before it builds anything. Every test opens the editor this way, so each one gets its own queue and the serial ordering inside a test stays the same. I am not changing the app code. The risk is threads leaking from abandoned executors, which seems tolerable in a test run. A test should show that waitForPhoto and the filter list fill reliably even when run after other test classes.